LauncherActivity holds the launch intents in throwaway locals with capitalized names, LaunchGoogleIntent and MainIntent. These read like types, not variables, and break Java naming conventions. The code should be tidied so it reads cleanly and follows convention, with no change in behaviour.

In startWatchface, when isPackageExisted(AW_PACKAGE_NAME) is true, the code gets the launch intent from getPackageManager().getLaunchIntentForPackage and stores it in LaunchGoogleIntent. It then passes that straight to startActivity. The click listener does the same thing: it builds an Intent to MainActivity in MainIntent and starts it at once. Neither local is used again. Their PascalCase names look like class names, which is the real irritant. I could rename them to camelCase, but since each is used only once, inlining the expression into startActivity is simpler and removes the naming question entirely.

The behaviour stays the same. The package-existence guard and the showNoAndroidWearDialog fallback are untouched. getLaunchIntentForPackage can still return null if the package has no launcher entry, and that risk is the same before and after, so this tidy-up neither adds it nor fixes it. The Intent import is still needed for the MainActivity intent. No new test is needed; the existing launch paths should behave exactly as before.